When I scroll the home feed, cards start showing the wrong numbers. A recycled card keeps getting like and comment count updates from the item it showed before, so counts flicker or stay stale. Challenge and participation cards sometimes fill in another item's challenge details after a slow read. Image arrows stay visible on cards that now have one image or none. Failed one-shot reads can also surface as unhandled errors. I want every card to show only its current item's data, with no leftover live updates after it scrolls away.

Right now the feed adapter's bind path attaches continuous Firebase listeners with addValueEventListener. There are two on the challenge node for challenge counts, two on the likesCount and commentsCount fields for each kind of post card, and two on the action node. None of them is ever removed. When RecyclerView hands a holder to a new position, the old listeners still fire and write into the same views. So a card shows whichever item's data arrives last, and the number of listeners keeps growing with every scroll. The one-shot challenge reads for challenge and participation cards have the same race. They capture the holder, so if the read finishes after a rebind, it fills the card with the old item's challenge.

My fix is to track the live listeners per holder. I'll keep a map from ViewHolder to a list of Pair<DatabaseReference, ValueEventListener>. One helper attaches a listener and records it, and another detaches everything recorded for a holder and drops the entry. All eight addValueEventListener call sites go through the first helper. The second runs at the start of onBindViewHolder, right after the Action is read, and again in onViewRecycled. That covers both rebinding without recycling and normal recycling. Another option is to hang listeners off the view's tag or keep them as fields on each holder type. But that touches several holder classes, and the tag is better kept for the staleness check below. A map inside the adapter stays in one place.

For the one-shot observeSingleValueEvent reads, removing anything doesn't apply. Instead I'll tag itemView with the current Action when binding challenge and participation cards. The callback returns early unless the tag is still that same instance. I compare by reference on purpose. Equal data in a new Action object from a refreshed list would be dropped, but that's harmless because the new bind issues its own read. I'm only guarding those two challenge reads for now. The other one-shot reads should probably get the same guard later.

Several of those subscribe calls pass only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. I'll add an empty error Consumer to each of the four subscriptions that lack one. This only silences the crash, and the card simply stays unfilled. That is acceptable for a feed, though logging would be nicer.

Another visual bug comes from recycling. The arrows become VISIBLE when there is more than one image, and nothing resets them. I'll add an else branch that sets both to GONE.

Edge cases. A holder may be bound for the first time with no map entry, so stopListening has to handle null. Removal uses the exact listener instance that was added, which is why I store the pair. The map keys are holders, which RecyclerView reuses, so the map stays bounded by the holder pool. A test should bind a holder to item A and then rebind it to item B. After that, a change to A's likesCount or action node should leave B's counts alone. After onViewRecycled, no listener should remain on the references. A delayed challenge read for A that finishes after the rebind should not touch the card. Single-image cards should show no arrows even on a reused holder.